The texture transform updater reads the view's width and height through a pair class that the rest of the code no longer uses consistently. The view size should be read as the standard Kotlin pair, matching what the view-size state actually holds, so the transform is computed from the real dimensions.

Today TextureTransformUpdater takes sourceWidth and sourceHeight out of the packed sourceSize value: the high 32 bits hold the width and the low 32 bits hold the height. It then casts viewSize.getValue() to R1.Pair and reads the fields a and b as Numbers. Other places are moving their pairs to kotlin.Pair, for example the checkResults map in SettingsComponents. The state that feeds viewSize probably now stores a kotlin.Pair as well. If so, the R1.Pair cast would fail at runtime, or would at least depend on a type that is being phased out.

The fix is narrow. I cast to kotlin.Pair and use getFirst() and getSecond() with the same Number-to-int conversion. I keep R0.j_2 for sourceSize, because the packed-long layout is unrelated. I still need to check that every writer of viewSize produces a kotlin.Pair. A test should set a kotlin.Pair view size with a positive source size and check the resulting matrix. It should also check that a zero or negative source size still leaves the identity matrix.